When the service is released, it interrupts the heartbeat thread. The thread ignores this and keeps running. It should stop quietly when released, without ending the application, so that a normal release does not kill the app or leave a thread looping.

Right now the heartbeat loop catches InterruptedException and just calls interrupt() again. That restores the flag, and the loop goes on. The next wait inside the try probably throws at once because the flag is still set, so the thread likely spins through catch and retry instead of stopping. If the loop condition does eventually fail, control falls through to the code after the loop. Going by the class comment, that code probably ends the application. So a deliberate release either busy-loops or quits the app, and neither is what release means.

The fix is to return from the catch. An interrupt then means "stop the heartbeat", and the thread ends without reaching the post-loop log or the quit path. I'd rather not break out of the loop, because that would still run the quit path. The no-binder and unbound cases keep ending the application as before, and I'll update the class comment to mention the interrupt exit. A test should interrupt the thread while it waits and check that it terminates promptly and the application is not ended.